The widget message listener forwards focus, key and mouse callbacks to HeavyWeightWidget through static helpers with unclear numbered names (access$800 to access$1200). Nobody can tell which helper handles which callback without opening the widget class. I want each callback routed to a widget entry point named for what it handles, with the same dispatch behaviour as today.

Today the listener reads message.getType() once and compares it against OnFocused, OnTakeFocus, OnHandleKeyEvent, OnHandleMouseEvent and OnKeyEvent. It casts the message to the matching class and passes it, with this.widget, to a static HeavyWeightWidget method. Those methods are named only by an unclear number, so the mapping from message type to handler is invisible at the call site. A wrong pairing, say mouse going to the key handler, would only show up as a ClassCastException or odd behaviour. I will rename each target to onFocused, onTakeFocus, onHandleKeyEvent, onHandleMouseEvent and onKeyEvent, keeping the static widget-plus-message signature. That way the dispatch chain and its ordering stay as they are, and any type outside the five still falls through and does nothing.

HeavyWeightWidget has to declare these static methods with exactly these names and parameter types. Any other callers of the numbered names probably need the same update, which I still need to check. The message classes (OnFocusedMessage, OnTakeFocusMessage and the others) are what the casts target, so their packages must resolve here. A test should send one message of each of the five types and check that the matching widget method receives the same widget and message. It should also check that an unrelated type triggers none of them.